Two test classes, HtNavigationTest and IndoorMapOverlayTest, each keep their own private helper that builds an android Location from a LatLng to feed the location engine. The two copies differ only in the order they set latitude and longitude. Tests should build such fixes one way, from the shared test support, so the copies cannot drift apart.

HtNavigationTest has a private static fix(LatLng) that makes a Location with provider "test", sets longitude and then latitude, and returns it. Its tests pass that to engine.noticeUpdatePoint: one checks that an off-route fix is snapped onto the last leg, and one checks that after stopNav no more guidance is produced. IndoorMapOverlayTest has the same helper with the setter order swapped. MapTestSupport already holds shared Robolectric helpers such as idleUntil and map creation, so a public static fix(LatLng) belongs there. It sets latitude, then longitude, on a Location("test") and needs the android.location.Location import.

I delete both private copies and call MapTestSupport.fix everywhere they were used. IndoorMapOverlayTest then no longer needs its Location import. HtNavigationTest still calls engine.getLastLocation(), so I should check whether it keeps its own Location import. The setter order makes no difference to the result, so every assertion should hold as before. This adds no new test. It is enough that both classes compile and their existing assertions pass unchanged.